The typed parcel creator maps type code 9 to the wrong class. Saved recycler layout state, including anchor position, span lookup and RTL flag, does not come back from a parcel as the right object. Type 9 should read and allocate arrays of the recycler saved-state class.

Right now `TypedParcelCreator` sends case 9 to `ParcelTagPair` in both `createFromParcel` and `newArray`. That means anything written under type 9 is rebuilt as a tag pair. What type 9 should actually carry is the recycler's saved-state parcel. I will point case 9 at `recycler.SavedState` in both switch statements so that single objects and arrays agree. I am replacing the `ParcelTagPair` import rather than keeping both, because the `ParcelTagPair` import is probably unused once case 9 no longer refers to it. I need to search for other users of that class before I decide whether it can go entirely. `SavedState` also has to expose a constructor that takes a `Parcel`, along with a `CREATOR`.

The test should write the layout the saved state expects: four ints, then an int array, then three more ints, then a null list. It should read the parcel back through `SavedState.CREATOR` and check `anchorPosition`, the second entry of `spanLookup`, and `lastLayoutRtl`. It should also check that `newArray` returns an actual `SavedState[]`.